On the course play screen, when I pick a different lesson from the directory, evaluate it, and come back, the screen reloads the catalog and seems to jump back to the lesson I originally opened. After that, the evaluate button no longer points at the lesson I just rated. I want to stay on the lesson I evaluated, so that reopening its evaluation shows my saved review read-only.

When the evaluation screen returns RESULT_OK for request code 1, `onActivityResult` in `MyCoursePlayActivity` calls `mvpPresenter.request()` and changes nothing else. The lesson the presenter reloads around is its own `lesson_id`. That field is probably still the lesson passed in when the course was opened. The activity tracks the lesson actually playing in `less_id`, which is exposed through `getLess_id()`. Clicking a directory row updates that, but apparently not the presenter's field. So the refresh selects the wrong lesson.

The smallest fix is to copy the current lesson into the presenter right before the reload: set `mvpPresenter.lesson_id` to `less_id` as a string, since the presenter keeps it as a String. I could instead update the presenter on every row click. That touches more paths, and the presenter field only matters at reload time, so syncing it at the refresh point covers every way `less_id` can change.

The existing test only covers the default lesson, 1102, where the mismatch never shows, so it needs to change. It should:
- click directory row 0 and wait until the player is on `files/l1101.mp4`
- evaluate and check that the stored `lesson_evaluations` entry is keyed `1101`
- deliver the result and wait for `catalog.get(0)` to carry the new evaluation text
- assert that `getLess_id()` is still 1101
- click evaluate again and check that the submit button is gone